On a phone where su exists but the user denies root, or su refuses for some other reason, the root check still reports that the app has root. It should report root only when su actually ran the test command and succeeded. Separately, each su call should release its process when it finishes, so that repeated checks and commands do not leave processes or streams behind.

Right now haveRoot runs "echo test" through execRootCmdSilent and treats any return other than -1 as root. The -1 comes from the catch path, so it only means that running su threw an exception. A su that starts, reads the command and then exits with a non-zero status because root was denied still counts as root. The fix is to accept only exit status 0. That covers both cases: the exception still gives -1, and a refusing su gives its own non-zero status. I considered parsing stderr for "Permission denied" instead, but the exit status is simpler and does not depend on how a given su implementation words its message. A test pins this down by putting a fake su on PATH that reads the command line and the exit line, prints a denial to stderr and exits 1. haveRoot must then return false.

Both execRootCmdSilent and the method that reads su's output currently declare the Process inside the try block, so the finally block cannot reach it and never destroys it. I am moving p out of the try block, initialising it to null, and calling p.destroy() in finally when it is non-null. That also closes any streams that are still open. The explicit closes of dos and dis stay as they are.